When editing a merchant, entering something that is not a number in the minimum or maximum pay field, such as a lone "." or "-", crashes the screen on submit. Instead, the user should get the usual "请完善信息" prompt, and nothing should be submitted.

In the submit branch of EditMerchantsManagerActivity, once the earlier field checks pass, the code calls Float.parseFloat on mSimpleEditTextViewMaxPay and mSimpleEditTextViewMinPay to compare them. A value like "." or "-" is probably allowed by the field's input filter and is not empty, so it gets through the earlier checks. parseFloat then throws NumberFormatException, and nothing catches it. I could tighten the input restriction or add a regex check, but both would have to match every string that parseFloat rejects. Wrapping the comparison in a try/catch for NumberFormatException is simpler and covers every unparsable value.

In the catch I show "请完善信息" and break, so submit() is never reached. The existing "最小金额不能大于最大金额" path stays as it is. A test should enter "." in one pay field, press submit, and assert that the toast appears and that no request is sent.